The help text for /ds pause lists a join/leave module under the name "joinleave", but that is not the identifier the plugin uses for that module. Users who copy the name from the usage or error message get told the module is invalid. The listed names need to match the real module identifier so that pausing and resuming the join/leave log works as documented.

In DSCommand, the pause usage message and two "Invalid module!" replies (one in the pause path and one further down, probably resume) all print the same hardcoded list of modules. That list names the join/leave module "joinleave". The module validation, and probably the config key elsewhere, use "playerleaveandjoin", so the help text points users at a name that fails. The fix is to use "playerleaveandjoin" in all three strings and leave chatsync, commandlog, deathlog, serverswitch and advancements as they are.

One option is to accept "joinleave" as an alias in the parser. But the rest of the plugin is keyed on "playerleaveandjoin", so making the help text match that key is the smaller and more consistent change. The list is duplicated three times, and I need to check for any other copies: tab completion, config comments, or docs that still say "joinleave". A test should pin that every module name printed in these messages is one the pause and resume handlers accept, so "/ds pause playerleaveandjoin 30s" succeeds.